Removal events on array paths come out with the wrong type. Removing a whole array element is reported as a property removal, and removing a property inside an item is reported as an item removal. Consumers filtering on event type therefore see the wrong events. The two cases should be classified correctly.

In the array branch of the removal handling, the code checks `Helper.endsWithNumber(path)`. When the path ends in a number, it runs the branch that resolves `itemId` with `Helper.getItemIdFromJsonSingleBackRef(path, this.earlierJson)`. Every other path goes to the "array item removed" branch. That is inverted. A path like /items/2 is a whole item, while /items/2/name is a property of an item. Stepping back one segment to find the owning item only makes sense for the property case, so today the single back-ref lookup probably resolves against the wrong node for whole-item removals. The comment above the check states the same inverted rule.

The branch bodies already match their intended cases, so the smallest fix is to negate the condition and rewrite the comment to say that a trailing number means ITEM_REMOVED. Swapping the bodies would give the same result but would move more code. `eventPropName` is still computed before the check. The old value still comes from `earlierJson` at the same path, and the new value is still null.

Nested arrays need attention: /a/0/b/1 ends in a number and should be an item removal.

Tests should cover three paths:
- /list/3 gives ITEM_REMOVED.
- /list/3/field gives PROPERTY_REMOVED, with the `itemId` of item 3.
- A nested-array path is classified by its last segment.